Many activities keep the dwell-time timestamp in a field named `startTime2`. The name says nothing about what it holds, and the "2" suggests a sibling field that isn't there. Readers have to trace through onResume and onPause to learn that it marks when the page became visible. Give it a clear, consistent name across all these activities.

In UseDepartmentSelectListActivity, `startTime2` is set to System.currentTimeMillis() in onResume. onPause subtracts it from the current time, casts the result to int, and sends it to MobclickAgent.onEventValue under "department_select_time_page". So the field is the start of the current foreground stay, but its name hides that. The same pattern, with the same name, appears in the Kotlin twin of this activity and in AssetDetails, BlitemDetail, ManualInventory, BlitemSearch and Blitem. I'll rename it to `pageStartTime` everywhere, not only here, so the activities stay consistent.

This is a pure rename. The assignment point, the int cast, the event IDs and the map contents all stay as they are. The field is private, so within this file only the declaration, the onResume write and the onPause read need updating. Further activities probably use the same name and still need checking. No behaviour test is needed; compiling confirms that no references are left dangling.